Several small failures need fixing. When Device.xml names the first iPhone, the first-run setup dialog does not preselect it in the Apple device combo. Pressing Zoom In or Zoom Out before any picture is loaded, or typing a non-number such as "abc%" into the zoom box and confirming, should leave the zoom alone rather than fail. Starting without Device.xml should still open the window with the stored folders, and console sizes should not depend on string identity.

In the first-run test the stored device is iPodTouch_1G, which sits at the head of the Apple list, so the preselection path is barely exercised. The Apple id list in DeviceCatalog goes from ID_IPOD_TOUCH_4G straight to ID_IPHONE_2G and leaves out ID_IPHONE_1G. A Device.xml naming iPhone_1G therefore probably finds no match, and the combo does not show it. I'll add the id to IDS_APPLE. The test rewrites Device.xml to iPhone_1G and expects the combo to read "iPhone (2G)" before it switches to "iPhone 4". After Finish, the saved entry must keep id iPhone_1G with name iPhone_4G.

applyZoom only checks that the text ends with "%". It then passes the prefix to Double.parseDouble and calls imageEditor.zoom. The text "abc%" throws NumberFormatException from the combo's DefaultSelection. With no picture loaded the zoom still runs, and the zoom buttons probably reach it too. I'll return early when imageEditor.getImagePath() is empty, and also when the number does not parse, so the zoom stays as it was. In the zoom test I'll choose preserve-aspect and press Zoom In and Zoom Out before loading the picture. The picture should then still open at "100%". At the end the test sets "abc%" and fires DefaultSelection, and nothing should throw.

Two related fixes come with this. SettingsManager takes the first value of installedDevices, which is null without Device.xml, so I'll use an empty DeviceEntry and check that the window still shows the stored output folder. screenWidthFor and screenHeightFor compare with ==, which fails for equal text held in a different String object, such as one handed on by a combo. I'll switch to equals, and the catalog test will pass a fresh String.